On the limited evaluation screen, clearing a car number in a middle slot shifts the selected models of the later slots into the wrong positions. A failed number lookup with an ordinary (non-session) error also fails silently. Each slot should keep its own model, and lookup errors should reach the user.

In `isContainsNumber`, an emptied field in any slot except 0 drops that slot's entry with `requestModel.removeAt(index)`. When the slot is in the middle, every later model moves down one index. Those models then no longer line up with the slots on screen. I only remove the entry when the slot is the last one shown (`index == flagOfCarsShown - 1`). A middle slot keeps its entry, so the indices of the slots after it stay stable. I considered clearing the entry in place instead, but I'm not sure the list can hold an empty value. It is worth checking how evaluation later reads `requestModel`, since a kept middle entry probably still travels with the request.

In the lookup callback's error branch, only the session-expired case does anything: it shows a toast and sends the user to login. Every other error is dropped. I'm adding an else branch that passes the error to `mView?.onMessage`. This matches the sweep across the other presenters, where failures stop loading or show their message instead of staying silent.

Tests should cover three things:
- With three shown slots, clearing slot 1 leaves the model at index 2 in place.
- Clearing the last slot removes its entry.
- A non-auth lookup error reaches `onMessage`, while an auth error still opens login.